LightBox's image keeps spinning for as long as the view object exists, even after its screen has closed and the view is detached. The endless spin should stop while the view is off-window and resume when it comes back. Otherwise a closed screen keeps animating and stays held in memory.

Right now the LightBox constructor builds an ObjectAnimator with an infinite repeat count and a linear interpolator. It starts it and keeps no reference to it. Nothing ever stops that animator. A running infinite ObjectAnimator keeps ticking and keeps hold of its target, so a closed screen's LightBox spins on and probably keeps the screen alive. The same kind of endless-animator cleanup is going into the level and number adapters. To fix it I need the animator as a field, which I'll call spin.

Then I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I'm choosing pause and resume over cancel and restart because a reattached view should carry on from its current angle. Starting over would snap back to zero. The animator is started in the constructor, so the first attach calls resume on an animator that is already running, and that should be harmless. A test should detach the view and check that spin is paused, then reattach it and check that it is running again.